When a device answers a ping at the moment its ping-timeout task fires, the timeout handling and the pong handling can interleave. The device can then be retried again or marked offline even though the pong arrived and the pending task was cancelled. The same kind of interleaving can also leave stray or duplicate timeout entries in the delayed queue. Once a task has been cancelled, its retry or offline step should never run, so that online status and ping scheduling stay consistent for each device.

Right now removeTask, startOffLineTask and pingDevice have no locking, and PingTimeoutTask.call runs on an executor thread. Cancelling a pending task in removeTask works only if the task has not started yet. Once call() is running, cancel merely interrupts its thread. call() still removes its own entry and goes on to retry through pingDevice or to mark the device "offline" and upload the pingOffline log. A pong handled at that same moment removes the task, and then the timeout still takes the device offline or starts another ping. Both threads also read and write the delayed-task map without any ordering between them.

My plan is to make those three methods synchronized on the helper instance. The body of call() will sit inside synchronized (DeviceChannelHelper.this), with an isInterrupted check as the first thing done after the lock is taken. If removeTask cancels the task while call() is blocked waiting for the lock, the cancel leaves the interrupt flag set, and call() returns null without doing anything. A plain volatile "cancelled" flag on the task would also do this, but the interrupt set by cancel already gives the same signal without a new field. The lock is reentrant, so when call() calls pingDevice, which in turn calls startOffLineTask, nothing deadlocks.

One edge case remains. If removeTask runs after call() has already passed the check, the task still finishes, because by then it holds the lock. That is fine, since the pong only gets handled after the task releases the lock. Other code that touches the task map probably needs the same lock, and I still have to check whether any does. A test should run a pong alongside a firing timeout and assert the device ends up neither offline nor retried.